The transaction dispatcher in WearableCallbacksStub names its parameters i, parcel2 and i2. A reader cannot tell which one is the transaction code, which is the reply parcel and which holds the flags. The names should say what each parameter is. This makes adding or checking cases less error-prone, since the comments already refer to codes and the reply.

zza receives a transaction code, the incoming parcel, the reply parcel and flags. Today these are called i, parcel, parcel2 and i2. The switch dispatches on i. parcel2 is touched only to write the no-exception marker after a handler returns normally, and again in the comment on the default branch. i2 is never read in the lines I'm working with. I'll rename them to code, reply and flags and update the switch, the writeNoException call and the default-branch comment to match. parcel keeps its name. Dispatch order, the gaps that fall through to default, and the return values all stay the same.

This is a parameter rename in an overridden method, so callers and the zzb signature are unaffected. I still need to check the case bodies for any other use of i or parcel2 that would no longer compile. The same naming is being applied to writeToParcel in the parcelable classes, using flags and headerStart. A compile check plus the existing dispatch tests should be enough. It is worth asserting that an unknown code returns false and leaves nothing in reply.